The fragments in this app, starting with TextDesignFragment, extend a class called c.m.b.m and override unclear single-letter methods such as S and Y. The comments refer to them by those letters too. This makes the lifecycle hard to read and hard to maintain. It also ties the screens to an opaque base class. Each fragment should extend the standard AndroidX Fragment and use the normal lifecycle names. Its behavior must stay the same: it captures the host activity on attach and builds its list of designs when the view is created.

TextDesignFragment extends m, imported from c.m.b. It overrides S(Context), which calls super.S before casting the context to Activity and storing it in activity. It also overrides Y(LayoutInflater, ViewGroup, Bundle). Y inflates fragment_text_design without attaching it to the container, and it sets up the RecyclerView with a LinearLayoutManager built from activity. The comments say S must run before Y. That ordering is exactly the attach-then-create-view lifecycle, so S is onAttach and Y is onCreateView. The base class is probably just a renamed Fragment.

I'll switch the superclass to androidx.fragment.app.Fragment and drop the c.m.b.m import. I'll rename the overrides to onAttach and onCreateView. I'll keep the super call first, the cast, and the inflate with attachToRoot false, and I'll update the comments so they name the real methods. I'm not adding null checks or switching to requireActivity here. A non-Activity context will still throw ClassCastException in onAttach, as the javadoc already says. Only the names and the base class change.

The other fragments need the same treatment, because they share the base class: RepeatFragment, WordFlipFragment, GlitchFragment and SettingsFragment. Their other helpers map over too. L becomes getString, H() becomes getResources(), H0 becomes startActivity, x0 becomes requireContext, and w0 becomes requireActivity. Any remaining callers and the code that hosts these fragments still need a check. A test should confirm that hosting the fragment in an activity attaches it, inflates the layout, and fills the RecyclerView in insertion order.